When the "待收货" (awaiting receipt) order list is empty, confirming a receipt or getting a confirm-receipt event reloads it with a row count of zero. The list then stays empty. After a confirmation it should always reload at least a normal page of orders.

Both reload paths call getPartsOrderList with status "待收货", starting at 0. One is confirmOrderReceiveResult and the other is onConfirmOrderReceiveEvent. They pass waitReceiveOrderAdapter.getData().size() as the count so that every row already paged in comes back in a single request. That works when the adapter holds rows. When it holds none, the count is zero. That can happen when the event arrives before the first load has filled the list, or when the list really was empty. A request for zero rows probably returns nothing, so newly relevant orders never appear.

I'll keep the "refetch what's loaded" approach but set a floor of 10, which is what I take one page to be, with Math.max in both calls. Lists longer than 10 still reload in full. Dropping the size and always asking for one page would lose the rows the user has scrolled past. I should check that the presenter's default page size really is 10. A test should check that an empty adapter asks for 10 and a 25-row adapter asks for 25, in both paths.